The generated Tars request structs in the lorsaza package, GetSubRelatedUserListReq among them, still build on a base class and helper classes whose names say nothing: c.w.a.e.a_2 through d_2, with methods like i, g, k and z. This is hard to read and review, and it ties the structs to that helper set instead of the standard Tars Java protocol library. They should extend com.qq.tars.protocol.tars.TarsStructBase and use that library's stream, display and equality helpers. Tag numbers, optional fields and wire format must not change, so existing peers keep working.

GetSubRelatedUserListReq extends com.tars.tup.tars.TarsStruct. For its serialization, display and equality it calls four imported classes, a_2, b_2, c_2 and d_2, and each of them exposes type-specific methods with one-letter names. In readFrom, b_2.i reads the struct at tag 0, h reads the longs at tags 1 and 5, and g reads the ints at tags 2 to 4. writeTo uses c_2.k for the struct, j for longs and i for ints. display uses a_2.g, f and e. equals chains d_2.z, y and x. The behaviour is correct, but I can't tell from a call site which method handles which type, and the struct stays bound to that helper set rather than the standard library.

The Tars Java protocol library already provides counterparts with overloaded, self-describing names. TarsInputStream.read, TarsOutputStream.write, TarsDisplayer.display and TarsUtil.equals pick their behaviour from the argument type, and TarsStructBase is the base class they expect. So the job is a straight swap. I change the four imports, switch the superclass to TarsStructBase, and change the parameter types of readFrom and writeTo to TarsInputStream and TarsOutputStream. Each type-specific call then becomes the matching overload. I could write a small shim that maps the old names onto the new classes, but that keeps the unreadable names alive and adds a layer. The sibling request structs get the same treatment, so a direct swap keeps them consistent.

Overload resolution is where this can go wrong. In readFrom, uid and ocid are long fields passed as the default, so read(long, int, boolean) is chosen. The existing (long) casts stay and do no harm. relation, offset and size are ints and resolve to the int overload. The tId read passes cache_tId, so it goes to the struct overload, and its result still has to be cast to UserId. That cast only compiles and works if UserId itself extends TarsStructBase. UserId is probably converted alongside these files, but I still need to check that. The same reasoning applies to write: each field's declared type selects the overload, which matches the old type-specific calls.

The wire contract must stay exactly as it is. Tags remain 0 to 5 in the same order in readFrom and writeTo, and every read keeps require set to false. tId is still written only when non-null, while uid, relation, offset, size and ocid are always written, even when zero. A struct with a null tId therefore still encodes without tag 0, and decoding a message that lacks tag 0 still leaves tId at whatever read returns for a missing optional struct. I also need to confirm that TarsDisplayer's output for these fields is formatted the way a_2's was, if anything compares display strings.

Other places probably need updating too. Everything else in the package that imports c.w.a.e or com.tars.tup.tars.TarsStruct needs the same conversion: HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq, GetGoodsByIdReq, UserId, and the remaining structs. Callers that build TarsInputStream or TarsOutputStream instances to encode requests have to switch as well. The build file has to depend on the Tars protocol artifact. Once nothing references the old helper package any more, it can probably be dropped, but I need to search for users before removing it.

A test should build a GetSubRelatedUserListReq with non-zero values in all six fields and write it with TarsOutputStream. It should read the bytes back with TarsInputStream and assert that the result is equal field by field. Ideally it also asserts that the bytes match an encoding captured from the current implementation. A second case should set tId to null and all numbers to zero, then check that tag 0 is absent while tags 1 to 5 are present, and that decoding yields the defaults. A quick equals check between two equal instances and two that differ only in ocid covers the TarsUtil.equals chain.